The navigation direction classes, including ActionToDonationPlayerFragment, depend on an AppUtils helper class for two small jobs: building the "must implement Parcelable or Serializable or must be an Enum." error message and combining hash codes. The helper is imported from different packages in different classes (app.support, app.common.text.utils, common.util), so these simple classes are tied to an inconsistent utility dependency. They should be self-contained and use only plain Java and Android APIs, while keeping the same messages, equality and hashing behaviour.

Today getArguments in ActionToDonationPlayerFragment writes teacher and onlineCourse as Parcelable or Serializable. If the model class is neither, it throws UnsupportedOperationException with a message built by AppUtils.typeNotSupportedMessage from the class, a fresh StringBuilder and a fixed suffix. hashCode passes ((teacherHash + 31) * 31), the onlineCourse hash, 31 and R.id.action_to_donationPlayerFragment to AppUtils.combineHash. These two calls are the only reasons the class imports AppUtils, so inlining them lets me drop the import. Sibling classes call the same kinds of helper under other names and packages, which is why I want to remove the dependency rather than unify it.

For the message I plan to use Teacher.class.getName() and OnlineCourse.class.getName() joined to the same suffix. That assumes the helper puts the class name in front of the suffix; I still need to confirm it uses getName and not getSimpleName. For hashCode I plan to write the fold out directly: add the onlineCourse hash to the teacher term, multiply by 31, then add the action id. Null fields count as 0, and int overflow wraps as before. I am assuming combineHash(a, b, 31, id) computes (a + b) * 31 + id. I should check its body first so that any stored or compared hash values stay the same. equals is unchanged and uses the same fields, so equal instances still hash alike.

A test should check that two directions with equal teacher and onlineCourse values have equal hashCodes. With both fields null, the result should be ((0 + 31) * 31 + 0) * 31 + R.id.action_to_donationPlayerFragment. The test should also check the exact exception message text for an unsupported type, if a suitable fixture class can be built. I also need to confirm that nothing else in this file still uses AppUtils.